The two paper-style screens, the dossier and the single-fragment view, each hard-code their ink colours as raw hex numbers: title ink, body ink, muted label ink, the hairline sheet border, separator rules and hover shading. The same values are repeated many times across both screens. Nothing says which role a number plays, and changing the palette means hunting down every copy and hoping none are missed or mistyped. I want the shared palette defined once under meaningful role names and used everywhere by both screens. Nothing on screen should change: every colour, including its transparency, must come out exactly as it does today.

Right now DossierScreen draws everything with literal ARGB ints. The hovered state of the hint line and of a table-of-contents row uses 0xFF2E2A26. The idle hint, the chevron, the TOC header, the row numbers, the page arrows and the page indicator all use 0xFF6E6456. Body lines use 0xFF3A342C, and the idle hint underline uses 0xFFB8AE9C. The four hairline border strips in drawPaper use the translucent 0x30C3A06C, the TOC separator uses 0x40000000, and the toggle tab and hovered row background use 0x18000000. FragmentScreen repeats most of these: the same border, the same separator black, the same title and body split, the same label grey. The values agree only because someone copied them. Nothing ties them together.

The fix is a small shared palette class, Ink, in the ui package. Each constant is named for its role rather than its hue: TITLE, BODY, LABEL, RULE, PAPER_EDGE, SEPARATOR and SHADE. Both screens then refer to those names. I could instead add a block of private static finals at the top of each screen, which would make each file readable. But two copies of the palette would still drift apart, and that duplication is the actual problem. A shared class also gives any later paper-style screen one obvious place to take its colours from.

The main thing to get right is that every constant carries exactly the old int, alpha byte included. PAPER_EDGE has to stay at alpha 0x30. SEPARATOR has to stay at 0x40 and SHADE at 0x18. These are fills blended over the paper texture, and an opaque value would paint solid bars. TITLE is the darker ink, 0xFF2E2A26, and BODY is 0xFF3A342C. Swapping them would be easy to miss but would change the look of every line. The hover logic stays as it is: the hint and the TOC row still pick TITLE when hovered and LABEL otherwise. The underline still switches between TITLE and RULE, and RULE is probably used only by that underline for now. The drawString calls keep passing false for the shadow, so text weight does not change.

Some colours in DossierScreen are not shared with anything else, like that RULE grey. I still put them in Ink instead of leaving one literal behind, so the screen ends up with no bare colour numbers at all. That makes a stray literal in later review clearly out of place.

Beyond DossierScreen, FragmentScreen gets the same treatment, and the Ink class itself has to be created. While I am in FragmentScreen I can tidy two things nearby. The sprite scale can be written as SPRITE_SIZE over 16 instead of a repeated 72. The redundant local copies of this.font can go, since the field is already in scope. Other renderers in the project carry similar magic numbers, such as full-bright light, bar heights and state codes. Those are the same kind of cleanup but separate concerns, and they do not belong in Ink.

For verification, the main check is that both screens look unchanged. I should open the dossier with the table of contents both open and closed, hover a row and the hint, and flip pages. I should also open a multi-sheet fragment and compare against the current look. A small unit test asserting each Ink constant equals its former literal would pin the values cheaply, so a future edit to the palette is a deliberate decision rather than an accident.